When a signing request contains an action whose name matches a system action such as buyram, but the action belongs to a contract other than the system one (for example a contract called ram.market that happens to share the system ABI), the Information tab of the sign-transaction screen should not present it as a system operation. Users could be misled into thinking they are buying RAM from the system when they are really calling an unrelated contract. The Details tab should still list the action by its contract and name, and the Information tab should show no system card.

The sign-transaction screen has a details fragment, SignTransactionDetailsFragment, that lists each action as contract and name in upper case. It also has an info fragment, SignTransactionInfoFragment, reached through the first tab of the TabLayout, which can show a summary card for recognised system actions. The risk is that the info fragment recognises an action by its name alone, and the decoded fields alone, so a lookalike contract gets the trusted system presentation. Whether the current code already checks the account still needs a look. The test pins down the behaviour either way.

The test stubs the chain so that ram.market has a contract with the system ABI via Abis.eosio(). That is the hard case: the action data decodes cleanly with buyram's layout, with payer, receiver and a quantity of 5.0000 EOS at precision 4. So the only thing that tells it apart is the account. I build a version-2 ESR with one action on ram.market, named buyram, using the placeholder actor and permission. The data is serialized with EsrWriter, and the callback is on the callback base. Then I scan it from the main screen and follow it to SignTransactionActivity.

Two checks are needed. On the details fragment, the text "RAM.MARKET - BUYRAM" must appear, which shows the action was parsed and is shown honestly. After selecting tab 0, the info fragment's view must have no text at all. An empty list is stricter than checking that one card title is missing, so it would also catch any partial system summary. I need the TabLayout import and the Abis stub import. The test goes next to the other job tests as job28.